The login page's view injector is full of redundant casts, such as EditText casts around finder.castView and View casts around finder.findRequiredView, plus an import that exists only for them. This clutters the code and draws lint warnings. The casts should go without changing how the password and username fields are bound.

Right now inject looks up R.id.password and R.id.username with findRequiredView, casts the result to View, passes it to castView, and casts that result to EditText before assigning passwordField and userNameField. castView probably returns a generic type inferred from the assignment target, and findRequiredView probably already returns a View. If so, both casts do nothing. The compiler's own checked cast on assignment does the same work the explicit EditText cast did, so a layout that puts the wrong widget type under those ids should still fail at the same point. I still need to confirm the signatures of castView and findRequiredView in the Finder the project uses. If castView is not generic, dropping the cast will break the build.

Once the casts are gone, the android.widget.EditText import is unused and can go. I'm leaving the View cast on the login_button lookup before setOnClickListener alone to keep this change narrow. The same cleanup is worth doing in the other injectors and in the findViewById calls elsewhere. A test should confirm the project compiles and that after injection both fields hold the EditText views from the layout.